The plan screens store their counts under misleading field names. On a faculty card, the value shown is the number of majors, but it is read from a field called `hours`. In each major's table row, the level count, subject count and hour count come from fields called `tHours`, `pHours` and `aHours`. The names should say what each value is, so the cards are easy to read and change without mistakes.

Today `PlanFaculty.hours` actually holds `majorCount`, and its constructor comment admits this. `PlanMajor.tHours`, `pHours` and `aHours` are filled from the `levels`, `sCount` and `hCount` arguments, in that order, which the constructor comment also has to explain. In `FacultyAdapter.onBindViewHolder` the card's value text shows `faculty.hours`. Columns B, C and D of each major row show the three hour fields. `MajorAdapter` shows `tHours` as its card value. The names are not wrong in behaviour, only in meaning, and every reader has to find the constructor to learn what they hold.

I could add comments in the adapters, but the existing comments already work around the bad names. Renaming the fields to `majorCount`, `levelCount`, `subjectCount` and `hourCount` removes that need. The rename also lets both constructor comments shrink. The order of values stays the same, so column B still gets levels, C subjects and D hours, and the faculty card still shows the major count. Nothing rendered changes. Other code that reads the old field names probably exists and still needs a look, because it will stop compiling. The class comment in `FacultyAdapter` should say the table holds levels, subjects and hours. A binding test should pin down that each column shows its matching count.